The schema-upkeep workers for the return-detail columns and the keluarMasuk tanggal column are package-private. Each gets its connection from its own package's connection class rather than the shared database helper. Because of that, the login window cannot start them from its own package, and they skip the shared connection handling. I want both workers usable from the login start-up. They should run on the login progress bar before the rest of the login work, and they should connect through the same path the rest of the program uses, so connection problems are handled in one place.

ColumnMigrationWorker is declared final class with a package-private constructor. It opens four separate connections through DatabaseConnection.getConnection(). The first two probe with SHOW COLUMNS (the second one on tReturPembelianDetail for 'faktur'). The last two run UPDATE … JOIN statements that fill faktur and tanggal from the header tables. Detail rows whose no_retur has no header match keep NULL in both columns, because the join is inner. The worker does nothing package-specific beyond its connection source. So the only things keeping the login code from using it are its visibility and that connection dependency.

I plan to make the class and its (JProgressBar, JLabel) constructor public. Each DatabaseConnection.getConnection() call becomes DatabaseHelper.getConnection(), which needs an import of database.DatabaseHelper. I am not moving the class into the login package. It stays where it is, and the login thread imports it, which keeps the change small. The sibling UpdateTanggalWorker gets the same treatment: public visibility, and DatabaseHelper in place of Database.getConnection().

One thing differs between the helper and the old source. DatabaseHelper.getConnection() catches SQLException itself. It retries only on a few connection-loss messages, and for other errors it shows the message and returns null. That means a null connection could reach conn.createStatement() and surface as a NullPointerException instead of an SQLException. The login thread catches Exception and puts e.getMessage() in the status label, so that case still reaches the user, though the message may be poor. The SQL itself and the once-per-database guard based on whether the column exists stay as they are.

A test should pin down two things. First, after one run against a table lacking the columns, the columns exist and matching detail rows carry the header's faktur and tanggal. Second, a second run leaves the data untouched. I should also check that the login thread runs both workers in order on the shared progress bar.